If the work finishes and stopWork runs before startWork reaches show(), the progress dialog still opens. It is modal and nothing will close it later, so the application hangs behind a dialog stuck on "Processing". A window stopped early should never appear.

startWork launches workTimeThread and workThread first, because a modal show() blocks the caller until dispose. It then calls setModal(true) and show() without any condition. When the work is very short, stopWork can run in that gap. Its dispose then lands before the dialog is visible, and show() opens a modal window that no later stopWork will close. canQuit is probably what stopWork sets. But it is a plain field written from another thread, so the calling thread may never see the update.

I make canQuit volatile so the write from the worker side is visible. Then startWork only calls show() if canQuit is still false, and I add a comment explaining why. Moving the threads after show() is not an option, since the modal call would block them from starting. There is still a small window between the check and show() itself. I should confirm that stopWork really sets canQuit before disposing. A test should stop the window before startWork calls show() and check that startWork returns without the dialog becoming visible.